The payment result screen works, but its view fields are named in ways that mislead anyone reading it. The field holding the failure prompt is called a countdown, the success container is a generic "container", the paid amount sits in a "hint", the transaction flow number is a "notice", and the return button is a "confirm" button. The status code also sets visibility with bare numbers, and the click handler takes a parameter named arg0. I want the names to say what each view shows, with the screen behaving exactly as it does now. That way the next change to this screen is less likely to touch the wrong view.

Right now PaymentResultActivity binds its views in the setup method into protected fields declared in LogicPaymentResultActivity. The ids make the real roles plain. llPaySuccess goes into containerLayout. tvTransactionFlowNum goes into noticeText. tvActualPaymentAmount goes into hintText. tvFailedPrompt goes into countdownText. btnReturnAccount goes into confirmButton. Later the flow number from getPaymentInfo().getOrderNo() is written to noticeText and the "¥…元" amount to hintText. So the field names and their contents disagree. Nothing here counts down, nothing is a bare hint, and the button returns rather than confirms. In the base class the status switch calls setVisibility(8) and setVisibility(0), which hides the intent behind magic numbers.

The fix is a pure rename that follows the layout ids. The new names are successLayout, flowNumText, paidAmountText, failedPromptText and returnButton, and the base class uses View.GONE and View.VISIBLE in the status branches. I could just add comments beside the old names, and the file already carries Chinese comments on each binding. But a comment does nothing at the places where the field is used, such as the setText calls or refreshStatus. Renaming at the declaration fixes every use at once. statusIcon, statusText, processingHint and failureLayout already describe their views, so they stay as they are. I also rename onClick's parameter to view. The switch on getId() and the btnReturnAccount case are otherwise unchanged.

In onDestroy, setPaymentInfo is called with a null cast to PayOrderInfo. That cast, and the import it needs, only matter if setPaymentInfo has overloads that a bare null would make ambiguous. I believe there is a single overload, but I need to check the app class before I drop the cast and the import. If a second overload exists, the plain null will not compile. I also need to keep the order in the setup method intact. The comment says refreshStatus runs only after every result view is assigned, and the renames must not move any assignment below that call.

Because the fields are protected and declared in the base class, the declarations and this activity must change together. I still need to search the project for other subclasses or handlers that touch the old names. PaymentResultHandler is one likely candidate. The compiler will catch any I miss. The numeric visibility values map directly, with 8 becoming GONE and 0 becoming VISIBLE, so behavior should not shift.

A test should confirm that nothing visible changes. After setup, the flow number view should show the order number and the amount view should show the total wrapped as "¥…元". For status 1, the processing hint and failure layout should be gone. For status 0, the hint should be visible and the failure layout gone. For status -1, the hint should be gone and the failure layout visible. Tapping the return button should still go through the existing click path.